After a paid order reloads the home page, the memory banner in the home list header goes back to showing its first image, but its "more" link can still open the page of the image shown before the reload. The link should always match the displayed image.

In the home list header, memory_left and memory_right step through the memory images, and "more" opens the H5 page for the current position. Clicking left at the start already gives "已经是第一个了". When a paid order sends message 1 to ShouyeFragment.refresh, the home data reloads and the first image shows again. My guess is that the position index is kept in the fragment and not reset on reload. If so, after one step right and a reload, "more" opens the second page while the first image is visible. The cleanest fix is to reset the cursor wherever the reload rebinds the header, so image and cursor change together. Clamping the index in the click handler instead would leave them out of step.

In HomeMineTest, after the existing left-edge check, the test clicks right and counts the "首页" log replies. It then sends the refresh message and waits for a new reply. Because the header may be rebuilt, it reads row 0 of shouye_recy again rather than the old view, and asserts that "more" opens dynamic1.html.